The full-screen video screen no longer builds. The base activity now takes a view-binding type and asks each screen to supply its own layout. The player library has also moved on, so several media-source, data-source, listener and error types this screen uses are gone, and the status-bar helper it imports has a new package. The screen should compile and behave as before: same layout, full-screen setup, sound button and playback. Plain mp3/mp4 files should still play directly, m3u8 playlists through HLS, and everything else through DASH.

Today VideoActivity extends the old non-generic BaseActivity and implements Player.EventListener. It inflates its layout itself with setContentView(R.layout.activity_video_full_screen) in onCreate and overrides onPrepareLayout as an empty hook. Its media source builder makes a DefaultHttpDataSourceFactory from a user agent. It then picks ExtractorMediaSource for paths containing "mp3" or "mp4", HlsMediaSource with a DefaultHlsExtractorFactory for "m3u8", and DashMediaSource for the rest, each built with createMediaSource(uri). Its error callback takes an ExoPlaybackException. StatusBarHelper comes from app.ui.window.util.

Two things broke this at once. First, BaseActivity is now generic over a ViewBinding, as HomeActivity's BaseActivity<HomeActivityBinding> shows. Subclasses now implement createBinding(root, attachToRoot) instead of onPrepareLayout. Second, the ExoPlayer version moved. ExtractorMediaSource, DefaultHttpDataSourceFactory, the Uri overload of createMediaSource, Player.EventListener and ExoPlaybackException are no longer the types to use. Their current forms are ProgressiveMediaSource, DefaultHttpDataSource.Factory().setUserAgent, createMediaSource(MediaItem.fromUri(uri)), Player.Listener and PlaybackException. The StatusBarHelper import also needs to point at com.minetra.belsaren.utils, where the helper probably lives now.

For the binding I could add a generated-style ActivityVideoFullScreenBinding class, like the other screens now get. But this screen reaches every view through findCachedViewById, and none of that needs to change to get it working again. So I'll declare BaseActivity<ViewBinding> and, in createBinding, inflate R.layout.activity_video_full_screen with the root and attachToRoot I'm given. I'll wrap the view in ViewBinding { view }. ViewBinding is a single-method Java interface, so a SAM lambda returning the root is enough. A typed binding can come later if the screen moves off findCachedViewById.

Because the base class now inflates the layout through createBinding, the setContentView call in onCreate has to go. Otherwise the layout would be inflated twice and the second copy would replace the first. I still need to confirm that BaseActivity actually sets the binding's root as content before or during super.onCreate, since StatusBarHelper.makeFullscreen, setupWindowInsets and initViews all run right after and expect the views to exist. I also need to honour attachToRoot and not attach on my own: if the base passes true, inflate already returns the root with the layout attached, so the returned view may be the parent rather than the layout's top view. I'll check which way the base calls it.

The source-selection logic itself stays as it is. The same substring checks on lastPathSegment decide between progressive, HLS and DASH, and the HLS branch keeps its extractor factory. Only the factory types and the MediaItem wrapping change. Switching to Player.Listener means every other player callback this class overrides has to match a signature that Listener still declares. onPlayerError is one I know changes, to PlaybackException. The others still need a look so the compiler doesn't reject an override of a removed method. The error handler stays empty.

A test should launch the activity and check three things: the layout is inflated exactly once, the sound button found through findCachedViewById is present and clickable, and the window goes full screen. A unit-level check on the source builder should pin the branch choice. An mp4 or mp3 path should yield a ProgressiveMediaSource, an m3u8 path an HlsMediaSource, and any other path a DashMediaSource, each carrying the given URI in its MediaItem.